The native ad listener and the code around it depend on a continuation type named `k_2` and call `q()` to check whether it can still be resumed. Nobody reading the guards against duplicate callbacks can tell what they mean. The continuation type and its activity check should have descriptive names. The behavior must stay exactly the same: a continuation is resumed only while it is still active.

Right now NativeAdListener takes a `k_2<Any?>` for its load continuation. In the loaded callback, before resuming the request's continuation it checks `q()`, and it checks `q()` again on its own continuation. The failure path does the same before resuming with a `B_2` wrapping an IllegalStateException. The comments say these checks keep a duplicate callback from resuming twice, but the names say nothing. I'll rename the type to OneShotContinuation and the check to isActive(). That is a pure rename: every guard keeps its place and its condition, and the resume payloads stay as they are (`C_2(Unit)`, the `C_2` wrapping the ad, the `B_2` error). I'm not going to restructure the checks while renaming.

The rename reaches beyond this file. CallbackAdapter casts its delegate to the continuation type and guards onNativeAdLoaded the same way. NativeAdListenerTest and CallbackAdapterTest construct the type directly. The continuation class itself and any other callers probably need the same edit. I still need to check those. The existing tests should pin down that behavior is unchanged: a native ad resumes only once, and after a load failure the request's continuation stays active.